The screen that shows the user agreement and the privacy policy as two tabs still builds its pages from the old rules fragment. Both tabs should show the current rule-detail page, with the agreement on the first tab and the privacy policy on the second. This keeps the rules screen consistent with the rest of the app's rule content.

AppRulesActivity builds a FragmentPagerItems list with two entries, "用户协议" and "隐私政策". Each entry currently uses AppRulesFragment and gets its own Bundle. privacyArgs sets "tab" to 1, and agreementArgs is built in the lines above, probably with a different tab value. The fix here is to point both entries at RuleDetailFragment. That fragment presumably reads the same "tab" argument, so the Bundles, titles and adapter setup stay as they are.

The off-screen limit comment refers to two pages, and the page count stays at two, so that reasoning still holds. RuleDetailFragment must have a public no-arg constructor and must read "tab" the same way the old fragment did, or both tabs could show the same text. Any other callers of AppRulesFragment need a look. A test should check that each tab opens RuleDetailFragment with the right "tab" value and the right content.